Several lookup methods in this fragment that read rows from tema_hirarki (query1, query2, querypoin and textTitle) take a single String parameter called `a`. The name gives no hint that the value is the `_id` of a theme row, so anyone reading the hierarchy walk or the title lookup has to trace the SQL to work out what is being passed in. Please give that parameter a meaningful name in all four methods so the code explains itself. This is a readability cleanup only: the queries, results and behaviour for every input must stay exactly the same.

Each of these four methods opens the database, builds `SELECT _id, ortu, tema FROM tema_hirarki WHERE _id ='...'` around its argument and passes it to `dbHelper.selectRecordsFromDBList`. query1, query2 and querypoin first double any single quote in the argument. query1 also guards against null before calling `contains`, while query2 and querypoin call `contains` directly. textTitle skips the quote handling entirely. In every case the argument is matched against `_id`. The Javadoc describes query1 walking up the hierarchy through each row's `ortu`, which means the value passed in is always a row id. The parameter name `a` hides that.

I am renaming the parameter to `id` in all four methods. The name matches the column it is compared with, and it reads naturally beside `ortu` and `tema` in the same query. A more specific name like `temaId` would also work. However, the SQL already makes the table clear, and a short name keeps the reassignment lines readable. I am keeping the reassignment form `id = id.replaceAll("'", "''")` rather than adding a new local. Adding a local would widen a cleanup that is meant to be purely mechanical.

The risk in a rename like this is a missed occurrence. If a stray `a` were left in the string concatenation, it would not compile, because `a` no longer exists as a parameter in these methods. The compiler will therefore catch any leftover. I also need to leave every condition untouched. That means the null check stays in query1 only, the `contains("'")` tests and the replacement text stay as they are, and textTitle keeps its current shape. Callers pass the argument by position, so they probably need no changes. I still need to check whether any Javadoc in the file names the old parameter with a `@param a` tag, and update it if so.

Nothing observable should change, so any test only needs to confirm equivalence. query1 with a null id should still run without throwing. An id containing an apostrophe should still produce the same doubled-quote SQL and return the same row. The order of dataObjects after the walk up to the root should be unchanged. Existing behaviour from query2, querypoin and textTitle for ordinary ids should give the same results before and after the rename.